When the content server fails while the favourites list is loading, the favourites pipeline throws instead of emitting a response. The flow dies, and the favourites screen never learns that something went wrong, so it cannot show its error state. The pipeline should turn a failed content query into a failure response the screen can display, just as it emits a success with the favourites map when things work. Cancellation must still behave normally. A row whose document is simply missing should still show up as a null entry, not as an error.

Right now `pipeline(category)` maps every emission of `favouriteRepo.observeFavourites(category)` to a `ResponseSuccess`. For each emission it reads the content language with `first()` on `observeContentLanguage()`, builds a `FavouriteDto` per row via `entryOf(row, language)`, puts each one in a `z0.o_2()` map keyed by document id, and wraps that map. Nothing in the mapping block handles errors. If the language lookup or any `entryOf` call throws, the exception escapes `map`, the flow terminates, and the collector only gets an exception instead of a `NetworkResponse`. The screen expects responses, so this becomes a crash or a silent stall rather than its error display.

I'll wrap the whole body of the map lambda so that any `Exception` becomes `Failure(null, e, e.message, 1)`. That response type already exists in `app.result`, and using it keeps the flow's element type a `NetworkResponse`. I'm not using a `catch` operator on the flow, because that would end the flow after the first error. Handling it inside `map` keeps the favourites observer alive, so the next change to the table can recover with a success. `CancellationException` has to be rethrown before the generic catch, or cancelling the collector would be reported as a content failure. The meaning of the code 1 in the failure is unclear, and I should check how the screen reads it. The doc comment needs to say that a failed query gives a `Failure`, while a missing document still keeps a null entry.

A test should make the content lookup throw and assert that a `Failure` is emitted rather than an exception. The favourites test class now clears the favourites table before and after each test, probably so that rows stored by one test can't leak into another.